The glyph table setup and the text centring in TextRenderer have awkward constructs that are hard to read. Two entries take a character from a one-character string instead of using a char literal, and the start-position formula casts to double more than it needs to. Tidy these so the code reads plainly without changing what gets drawn.

In the static glyph table, the apostrophe and backslash entries are filled in through "'".toCharArray()[0] and "\\".toCharArray()[0]. That builds a string and an array just to get one char. It probably happened because those two characters need escaping in a char literal. The escaped literals '\'' and '\\' give the same code units, so indices 7 and 60 still point at the same glyphs, and they match the style of the neighbouring entries. The other place is drawX. It casts textWidth to double and divides by (double)2. But centreX is already in the expression, and the whole result gets cast to float, so writing textWidth / 2 keeps the arithmetic the same in practice.

I am leaving textWidth itself alone, and the comment's worked example still holds: centreX 100, frameWidth 30 and width 90 give 70. A test should render the apostrophe and the backslash and check they map to glyphs 7 and 60. It should also check that drawX for a known centreX, scale and text length matches the value the old formula gives. I should also look for the same string-to-char pattern in other files.